If the user leaves the app while the splash screen is still initializing and then comes back, initialization never runs again. The app stays stuck on the splash instead of reaching the main menu. Returning mid-init should restart init and carry on normally.

SplashScreenFragment starts initApp in onResume only when taskUpdateDB is null. onPause cancels a running task but leaves the field set. A cancelled AsyncTask never reaches onPostExecute, and that is the only place that clears the field. So after a pause during init, the next onResume sees a non-null field and skips init for good. The fix is to null the field right after cancelling in onPause. I'll also update the comments so they say where the field gets cleared. I considered clearing it in onCancelled, but that callback probably runs later through the executor, and then the resume check could race with it. Clearing it in onPause is immediate and simple.

To cover this in a test, the base test class has to keep the ActivityController. Right now it only keeps the activity built from it, so a test can't pause, stop, start and resume the activity. The test should launch, pause and stop, let the executor and main looper drain, then start and resume, finish init, and assert that the current fragment is MainMenuFragment.